The app has no shared way to turn one page of an open PDF into an image at a chosen size, so each screen that needs page previews or thumbnails has to deal with the PDF library itself. A helper in the activity utilities should take an open document, a page index and target dimensions, and return an image. It should simply return nothing when the page cannot be drawn, not crash.

The utilities class today covers intents, file sharing, media scanning, and opening links, where a failure to start an activity becomes a short toast. Nothing in it deals with PDFs, so I am adding a static helper built on PdfiumCore. It opens the requested page on the given PdfDocument, allocates an ARGB_8888 bitmap of the requested width and height, and renders the page into it starting at origin 0,0 and filling the full size. Callers stay in charge of the core and the document's lifetime, since they probably reuse one open document across many pages. I am not closing the document here.

Every Exception returns null, matching the catch-and-degrade style of the link helper. That covers a bad page index, a damaged document, and a bitmap allocation that throws. An OutOfMemoryError is an Error, not an Exception, so the catch does not cover it. Zero or negative sizes will throw from createBitmap and come back as null. The Context parameter is unused for now. Tests should check the bitmap's dimensions on a valid page and the null result for an out-of-range index.